On the registration screen where the avatar is chosen from the camera or the gallery, the camera preview gets into a bad state. After taking a photo and pressing retake, a second preview is stacked on the old one, and both compete for the camera. If the user opens the gallery and leaves without choosing, no preview comes back, so the camera can no longer take the avatar. After a retake, and after a cancelled pick, there should be exactly one live camera preview, and pressing take should still produce a photo. Users need to recover from either action without leaving the screen.

In CreateAvatarFragment2 the retake listener builds a new CameraPreview and adds it to previewHolder, but it never removes the preview that is already there. The old view stays attached and keeps its claim on the camera, so the new preview is stacked beside it. In onActivityResult only RESULT_OK is handled: it sets the photo from the returned Uri. The browse path probably takes the preview out of the holder before it launches the picker, so any other result code leaves the holder empty, and nothing can open the camera again.

My fix makes retake clear previewHolder with removeAllViews before it adds the fresh preview, which frees the old preview's camera. For any result that is not OK I add the existing preview back. I considered reusing the old preview on retake instead of building a new one, but the existing code builds a new preview and sets its margins, so clearing the holder first is the smaller change. Re-adding on cancel depends on browse really having detached the preview; I need to check this, because addView on a view that still has a parent throws. Only the OK branch reads data, so a null intent on cancel is harmless.

The older CreateAvatarFragment has the same kind of fragility, so it needs changes too. Retake should make surface_view visible again. surfaceCreated should only open the camera when retake has not already opened it. surfaceDestroyed, surfaceChanged, take and changeCamera should all do nothing while camera is null, for example while a photo is shown or after an open has failed.

The test drives the app from the start menu, through register and the avatar button, to CreateAvatarFragment2. Robolectric never creates surfaces on its own, so a helper takes the first child's FakeSurfaceHolder and calls each callback's surfaceCreated. The test then takes a photo, retakes, and asserts that previewHolder has one child. Next it presses browse, feeds RESULT_CANCELED back for the started intent, and asserts one child again. Finally it creates the surface, takes a photo, and expects makefeel_photo to be visible.